The organisation invite screen shows a QR code, but nothing in the organisation management tests checks it. Today we only confirm that the share button passes on the invite key. A broken or wrongly encoded QR image, or one that scans to the wrong place, would go unnoticed. I want a test that reads the QR picture actually drawn on the invite screen, feeds its text through the app's own scan flow, and confirms that the scan opens that same organisation's details page.

OrgManagementTest covers OrgQrCodeActivity only through llShare, and that check asserts only the inviteKey extra. The QR image in ivQr is loaded asynchronously, probably through Glide. Under Robolectric's default graphics mode a bitmap's pixels are not real, so a decoder would get nothing useful. To read the code, the test needs native graphics. It also needs a way to wait for the loaded drawable, which may still sit inside a cross-fade TransitionDrawable, and then decode it. I'm putting that logic in a shared qrText extension next to TestApp, because the mine module's QR card test wants exactly the same helper. The need for real pixels is also why the test is annotated with GraphicsMode NATIVE.

To drive a scan, I could call the activity's handler directly, but that couples the test to internals. Instead I'll start ScanKitActivity with request code 111, as the scan button does, and answer through shadowOf(screen).receiveResult with an HmsScan built from the decoded text. That exercises the real onActivityResult path. Whether 111 matches the activity's own request code still needs a check against OrgQrCodeActivity. If it doesn't match, the result would be ignored and the wait would time out.

The result handling probably looks up the organisation before navigating, so I'll wait on TestApp.nextStarted() until an intent appears rather than reading it at once. The test should pin down both the target class, OrgDetailsActivity, and the tenantId extra equal to the created organisation's id. Asserting them as one pair gives a clear failure message when either is wrong. A fresh phone number keeps this account separate from the other tests.